The Javadoc comments in MyCollectionTest begin with a "J62:" prefix, an internal label that means nothing to a reader of the test. These comments should just describe the scenario each test covers, so the documentation stays readable without outside context.

Two Javadoc comments in MyCollectionTest start with "J62:". One is on the class: "my collections; an article uncollected on its detail screen leaves the list". The other is on answerToARebuiltListBeforeItsFirstLoad and covers the list screen being rebuilt offline while the detail is open. The prefix is an opaque tag. It tells a maintainer nothing, and it ties the test's wording to a label that is not explained anywhere. The fix is to drop "J62: " and capitalise the first word of what is left, so each comment reads as a normal sentence.

The sentences themselves stay as they are. This is a comment-only edit, so no test behaviour or assertion changes and nothing new needs testing. Other test files probably carry similar prefixes and need the same cleanup. I still need to search for those before I treat this as done.